MarkHotelAdapter, the hotel list adapter, still calls utility helpers by their old class names, ImageOptionsUtil and StringUtil. The project's shared utilities now go by other names, so the adapter is out of step and likely no longer compiles. It should use the current utility classes. Price formatting and the hotel image with its bed placeholder and error drawable should behave as before.

The adapter imports ImageOptionsUtil and StringUtil from the util package. It formats the hotel price with StringUtil.formatNumber(price, 0) when the price is non-null. It shows the hotel image through ImageLoader with ImageOptionsUtil.getOptions(R.mipmap.bed, R.mipmap.bed) when the view's tag doesn't match the image URL. Across the project, call sites are moving from StringUtil to StringUtils, and from names such as DialogUtils, TitleBar and PrefUtils to DialogUtil, CommonTitleBar and PreferenceUtils. This file has to follow the same renames.

The fix is to repoint the imports. formatNumber moves to StringUtils with the same arguments. The display options now come from ImageLoaderConfig.createDisplayOptionsWithError(R.mipmap.bed, R.mipmap.bed). I am assuming that method takes the same two resource ids and builds equivalent options, with the bed drawable used both while loading and on failure. I still need to confirm that in ImageLoaderConfig. Adding local helpers would only duplicate logic the shared classes already own, so I won't do that. The null check on the price stays, and so does the tag comparison that avoids reloading. Nothing else here needs touching. A check should confirm that a price renders with zero decimals and that a failed image load still shows the bed placeholder.